The adapters and activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) view.findViewById(...). With the project's current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint/IDE warnings. The wanted outcome is that view lookups across the codebase, including the course performance details row, read cleanly without casts and behave exactly as before.

In the course performance details adapter, the row view is inflated from R.layout.course_performance_details when there is no view to reuse. Then eight TextViews are looked up: session number, mode, number of questions, corrects, score, time, elapsed and date. Each lookup is cast to TextView and filled with a label plus a value from cpi. Every variable is already declared as final TextView. That means the generic findViewById can infer the type from the assignment target, and the cast does nothing. Dropping it leaves the bytecode effectively the same, since the compiler still inserts a checkcast. So behaviour, including a ClassCastException if a layout id ever pointed at a non-TextView, is unchanged. The setText calls and their strings stay exactly as they are.

I prefer removing the casts to suppressing the warning, because removal is the idiomatic form for API 26+ and keeps the code short. The same cleanup applies to the purchased-item adapter, both session preference activities and CustomResultActivity, which also has dialog lookups on convertView. Other files probably need the same treatment. One thing to check is that the compile SDK really supports the generic signature, which the other edits imply. The casts have to stay where a lookup is passed straight to a method instead of being assigned to a typed variable. A test only needs to confirm that the row still inflates and shows the same text.